DensityUtils.dpToPx now gives back whole pixel counts instead of floats, so callers that declare or pass its result as a Float no longer compile. The rounded-border drawable's stroke width, corner radius and bottom-area height need to keep working as float pixel values so the module builds again and the border renders as before.

RoundedBorderDrawable declares STROKE_WIDTH, CORNER_RADIUS and the local bottomRouterHeight explicitly as Float and assigns dpToPx(...) straight to them. With the helper probably returning an Int now, those assignments are type mismatches. Kotlin won't widen Int to Float implicitly, so each call site needs an explicit conversion. I could switch these values to Int, but they feed Path.addRoundRect and float rect arithmetic such as bounds.bottom minus bottomRouterHeight, so keeping them Float and converting at the point of assignment is the least disruptive. Changing the helper back to return Float would undo whatever the integer result gives other callers, so I'll adapt the callers instead.

The same break shows up elsewhere. SignDashBoardAdapter passes radius4Dp into setCornersRadius as a float, so it gets the same conversion, and any other float-expecting caller probably needs a look too. One edge case is precision. The dp values here are small whole numbers, and on integral densities the rounded pixel count matches the old float. A test at a fixed density can pin down the converted pixel values, like the xhdpi item-offset test that expects whole-pixel margins.